The data-binding model classes, such as TransferQrBR, pass hard-coded integer field ids to BindableDelegates. Those numbers only match the generated binding ids by coincidence. When properties are added or renamed, the ids shift and the wrong property notifies, or none does, so the UI silently stops updating. Notifications should always target each property's real id.

Right now each delegated property in TransferQrBR, for example availableQR, userID, transferAmount, remark, tradingPassword and buttonClick, gives BindableDelegates a literal such as 88, 10 or 153 as the field id to notify. The same literals repeat across the other wallet, p2p and reactive models, so someone probably copied them from the generated class once. The generator assigns ids again on every build, so any new bindable anywhere in the module can move them. A stale number then fires a change event for some other property, and the bound view shows old values with no error to point at the cause.

I'll import com.lordebex.BR and pass BR.<propertyName> for each delegate. The compiler then ties every id to the generated constant. Keeping a hand-maintained constants file would just move the drift somewhere else. Every model class that uses BindableDelegates has to change the same way, not only this one. A test should set each property and check that the observer receives that property's BR id.